Todo beans currently expose the same fields under several names: sort or sortValue, lsort or lsortValue, abandoned or isAbandoned, and finished, isFinished, isFinishedValue or isDone. Callers use them inconsistently, even within one file, which makes the code hard to read and easy to get wrong. Each field should have one name that every caller uses, with no change in behaviour.

In editTodoContinuation, todoBean3 is built from todoBean2 and from originalBean's beginTime, sortValue and lsortValue. It then reads isAbandoned, and it passes poseBean.isFinishedValue to TodolistDatabase.updateTodoFinishStatus. Elsewhere in the same flow, pid, cid, delay and delayOperation are set under their plain names, and other callers already write lsort and abandoned directly. So this function mixes the alias accessors with the canonical ones. I want every read to go through the canonical names: sort, lsort, abandoned and isFinished. editRepeatContinuation gets the same treatment, and probably the other callers of these aliases too, so the aliases can go.

The risky spot is the abandoned line. It has to keep reading todoBean3.delayOperation before that value is overwritten from poseBean. A switch from 1 to 0 must still clear the flag, and any other combination must keep it. I'll only rename it, not reorder anything. A test should pin both outcomes of that condition and check that the finished value reaching updateTodoFinishStatus matches what poseBean held. The end == 0 branch, which removes nothing, should also stay unchanged.